The deal binding classes, this action binding among them, use one-letter method names: a, e, f, g and i. That hides what each call does. The name a alone covers mapping the views, tagging the root, setting a variable, notifying a property change, handling a field change and the text adapter call. Reading or debugging the rebinding flow is therefore guesswork, and callers cannot find the usual binding entry points by their familiar names. The bindings should use the standard, descriptive data-binding method names, such as setVariable, invalidateAll and executeBindings, and behave exactly as they do today.

Right now the constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the card and label slots. It then calls a(root) and f(). f() sets dirtyFlags to 0x4 and calls i(), and g() reports whether any dirty bit is set. a(int, Object) routes BR.text to setLabel, and each setter sets its own bit before calling a(BR.…) and super.i(). e() takes the flags under the lock, sets the card's click listener, and pushes the label through TextViewBindingAdapter.a when the 0x5 mask matches. a(int, Object, int) just returns false. The logic is fine. The trouble is that one overloaded letter stands for at least five unrelated operations, and only the argument types tell them apart.

My fix is a plain rename of every call and override to the descriptive names that the binding base class and adapter probably expose: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, onFieldChange and TextViewBindingAdapter.setText. I could add descriptive wrappers or comments over the old names instead. That would leave two names for each operation and still let @Override bind to the opaque ones, so I rename outright.

Behaviour has to stay identical. That means the same flag values (0x1, 0x2, the 0x4 full-refresh bit), the same masks in executeBindings, and flags still read and cleared inside the synchronized block, so a setter that runs mid-pass still lands in the next pass. Because overloads of a were told apart only by signature, I must map each call site to the right new name. a(root) and a(BR.text) in particular are easy to confuse. The sibling bindings need the same treatment: DealTextBinding2, DealBadgeBinding, DealInfoBinding and probably others. The base classes and adapter must actually declare the new names, which I still need to check. Comments that still refer to e(), like the one in DealBadgeBinding, are worth a look.

A test should pin down the following. After construction, hasPendingBindings is true, and it becomes false once executeBindings runs. setVariable with BR.text returns true and the text lands in label3. An unrecognised id probably returns false. setClickListener reaches the card on the next pass.